The ChannelApi class has several local variable and parameter names that are misleading or unprofessional. In the exit-analytics path, the user object has a misspelled name. In the deprecated uploadUserData method, the incoming upload bean has a profane plural name, while the Role built from it is called userUploadBean, which inverts the meaning of both. This makes the adapter hard to read and embarrassing in a public API signature. Please clean up these names so each one says what it holds, with no change to behaviour or to the public method signature's types.

When mRole is non-null, the exit path builds a JHADUser and a JHADRole and passes both to JHAnalysisCenter.onExit. The user local is named jhaddUser, which has a doubled "d" that matches neither the type nor its sibling jhadRole. The deprecated uploadUserData(Activity, UserUploadBean) takes a parameter named fuckUserUploadBeans. It then creates a Role, names it userUploadBean, copies ten fields across from the bean, and calls uploadRoleInfo with the bean's action type and the Role. So the name userUploadBean sits on the object that is not a UserUploadBean. Anyone reading the method has to work around the swapped names to see which way the data flows.

The fix is a pure rename. I'll call the JHADUser jhadUser to match jhadRole. In uploadUserData, the parameter becomes userUploadBean and the local Role becomes role. I considered leaving the Role local as userUploadBean and only renaming the parameter, but then two names would collide. Any name for the Role other than one tied to its type keeps the confusion. Using role also matches the mRole field and the parameter uploadRoleInfo takes.

The order matters in uploadUserData, because the new parameter name is the old local's name. Every getter call, including the getActionType() argument, has to move to the parameter, and every setter call has to move to role. If a single reference is missed, it may still compile against the wrong object or fail to resolve. Parameter names are not part of Java's binary signature, so callers of this deprecated method are unaffected. The null check on mRole, the roleLevel string conversion and the onExit argument order all stay as they are.

No behaviour changes, so no new logic needs testing. Still, a test on uploadUserData is worth having if one doesn't exist. It should build a UserUploadBean with distinct values in all ten copied fields plus an action type. It should then check that uploadRoleInfo receives that action type and a Role whose balance, career level, party name, power, role id, role level, role name, server id, server name and VIP level all match. That pins down the mapping the rename touches most.